On the consult appointment time screen, switching dates quickly can leave the morning/afternoon/evening slot lists showing times from a previously selected date, or stale slots while loading. Only the slots for the date currently selected should ever appear.

Right now, picking a date updates tvSelectTime and then calls viewModel.consultGetCounselorTimeList(consultId, selectDate), observing the result. The callback fills the am and pm lists, and probably a third list, from whatever data arrives. Nothing ties a response to the date it was asked for. If the user taps a second date before the first request returns, the late response still fills the adapters. The old lists also stay on screen until the new data comes in. Each tap registers another observer on a fresh LiveData, so several callbacks can fire in any order.

I will clear timeAdapter1, timeAdapter2 and timeAdapter3 right away with empty lists. I will capture the date in a final requestDate and, in the observer, return early when requestDate no longer equals selectDate. I prefer this guard to cancelling earlier requests or removing old observers, because it needs no changes to the view model. A test should tap date A, then date B, deliver A's response after B's, and assert that only B's slots are shown.